When a user's free period has run out, the app already greets them with the "go to shop" dialog, but the lesson itself remains reachable. The home lesson still arrives with its pages, the lesson tab still shows the lesson, vocabulary and correction buttons, and the server still serves the lesson page and accepts answers for it. Once the period is over, the lesson should be withheld everywhere: the app should offer none of its pages, and the server should refuse both the page and submitted answers. Otherwise the shop prompt is only cosmetic.

Today the test for this case, endedSubscriptionOffersTheShop, marks the user as registered eight days ago. It starts the app through Harness.startApp, clicks the positive button on the shop dialog and checks that the shop URL is opened. That is all it covers. It says nothing about what the lesson tab shows afterwards or what the server returns. So the case where the dialog is dismissed and the lesson still works goes unpinned.

The outcome I want has two sides. The server, and the ApiServer stub that stands in for it, should deliver the home lesson without its pages once the period is over. It should answer the lesson's show-lesson JSON with a 403, and it should answer a post to the answers endpoint with a body carrying "status":false. The app should react to a lesson that has no pages by hiding lesson_btn, lesson_vocabulary_btn and lesson_correction_btn rather than offering buttons that lead nowhere. Keeping the app driven by what the server sends seems better than having the client decide on its own. One rule then governs both, and the client cannot show something the server will not give.

For the test, I plan to launch SplashActivity and take the MainActivity it starts, instead of using startApp. That way the real startup path fetches the lesson from the stub. Lesson loading is asynchronous, so I wait with Harness.idleUntil on lesson_btn becoming GONE. The other two buttons are then checked directly. The server checks need the user's app key in the a9_app_key header. That means signIn must hand back the Login, which probably needs a small change in Harness. A small open helper builds the connection with that header.

The renamed test, endedTrialHidesTheLessonAndOffersTheShop, should pin down all of these points together: the shop dialog still leads to the shop page, all three lesson buttons are gone, the page request returns 403, and the answer post reports failure. Besides the Harness change, the stub server and the lesson tab's button logic need work. The lesson model probably also has to tolerate a lesson without pages without crashing.